Comment lookups in the experience detail screen, and in similar screens, wrap every list access in explicit casts such as (Entity_Comment.Comment). This is noise that hides what the code does. The casts should go with no change in behavior, so the code reads cleanly.

In Activity_Experience_Detail, the reply handler and checkIsReplyed read an element from entity_projectDetail.getProject_comment() by position. Each read is cast to Entity_Comment.Comment before .id or .children is taken. Such a cast is only needed when the list type does not already say what the elements are. Probably getProject_comment() now returns a list typed to Entity_Comment.Comment, which makes the casts redundant. I still need to confirm that return type before dropping them, because if the list were raw, removing the cast would not compile.

Removing the cast does not change how any item is used. The position still indexes the list directly. The ownership check on getUid() and the null-or-empty guard on children stay as they are. The same cleanup belongs in Activity_Case_Detail, Fragment_LabourDetail_Left, the grade and video-url readers, and the String casts elsewhere, so the whole module follows one pattern. Nothing new needs testing beyond a successful compile and a reply tap that still opens the popup with the correct parent id.